In the device-add flow, each step page moves to the next step by calling a different activity method: some use switchFragment, others showFragment, updateNavState or navigateTo. This makes the flow hard to follow and means transitions may not behave the same from page to page. Every forward move in the add-device flow should go through one shared navigation entry point on the activity.

DeviceScanWithFieldFragment moves forward by calling switchFragment on DeviceAddActivity in three places. One is the fallback to fg_device_new_scan when there is no activity-finish path. The other two go to fg_device_select, once with a single-device list and once after a multi-device scan. The sibling pages do the same job through switchFragment, showFragment, updateNavState and navigateTo. I don't want to judge which of those old names is "right", because they may differ in back-stack handling. So I'm routing every step through the single activity method navigationNext(id, bundle), with the same destination id and the same bundle as before. That keeps each call a one-for-one swap.

Nothing else in this fragment changes. The bundle keys stay as they are ("ble_device_list" and, elsewhere, "ble_scan_field"), and permissionPending is still re-armed right after each move to the selection page. The other fragments in the flow switch over together with this one. The activity's old methods still need a look, to confirm that navigationNext covers whatever they did and to see whether they can be retired. A test should check that each of the three exits lands on the expected destination with the expected device list, and that back navigation from fg_device_select returns here and starts a fresh scan.